In the share action of DetailNewImageFragment, the bitmap is copied into a redundant local alias, `icon`, before being compressed to PNG. The same pattern recurs in several copies of this fragment. The code should use the fetched bitmap directly, so the share path is easier to read while behaving exactly as before.

Right now the share handler checks that `bmp` is non-null and shows a feed_error toast and returns if it is not. It then assigns `bmp` to a local `Bitmap icon` and calls `icon.compress(Bitmap.CompressFormat.PNG, 100, bytes)`. The alias adds nothing. It is the same reference, there is no copy or transformation, and it only makes the reader wonder whether two bitmaps are involved. I'll drop it and call `compress` on `bmp` directly. The null check before it still guards the call. I'm not touching the "image/png" type or the temp file path. The shared file under external storage being overwritten on each share is a separate matter.

The same alias appears in the other variants of this fragment, so I'm cleaning them together. In one of them the save click handler has a similar `bitmapPost` alias for `bm`, which should also go. A test needs little beyond confirming that sharing a loaded image still produces the PNG stream and that the null path still shows the toast.